Root element names are treated as a nested path: each key is searched only inside what the previous key found, and only the last key's objects become entities. Each name should instead be looked up across the whole response, with the matches carried forward between keys.

Today RAMLCrudHelper walks rootElement as a path. It searches for each key after the first inside a JSONArray built from the previous key's matches and starts a fresh list each time. The fix is to search jsonResponse directly for every key and pass entityNodeList into getJsonObjectsByName, letting the returned list replace the running one. That helper probably appends its matches to the list it is given, so results from each name should pile up rather than narrow. I still need to confirm that. An empty or null rootElement keeps producing one entity from the whole response.

The test backend in this file has to match. Its Items schema nests items under data, which only makes sense as a path. I am moving items to the top level of the schema and updating the class comment to say "root element items". The controller test's canned reply also moves items to the root. That test should pin down that both items become entities, with the undeclared meta object flattened.